When a player who has already logged in on a device logs in again while the device is offline, the player lookup cannot reach the server. The login should then fall back to the device login this device already holds and succeed, instead of failing, so offline relaunches still let players into the game.

The first login on a fresh device goes through the backend: one bind and one session check are recorded. On a later login, the SDK probably tries to look the player up again first. When there is no active network, that lookup fails, and that failure seems to end the whole login. The device already has a usable login from the first run, so the failure should send it back to that stored login rather than be reported to the game. I still need to confirm in the login path exactly where the lookup error is raised and where the earlier device login is kept.

The fallback belongs at the point where the lookup fails. I don't want a separate connectivity check up front, because a lookup can also fail while the device reports a network. The test in LoginTest starts a "offline-device" launch and logs in once. It then sets the ConnectivityManager's active network info to null and logs in again. It asserts that the second login succeeds and that the backend still holds exactly one BIND and one CHECK_SESSION. That pins down that the offline login sends no new bind and no second session check.